In the video recording screen's init, the window is made fullscreen on non-notch devices by passing the raw hex value 0x00000400 to setFlags. That number is opaque to readers. The intent should be readable directly in the code without changing behavior.

Inside the insets listener in init(), when TPSupportDisplayCutout.isCutoutScreen reports no cutout, the code calls getWindow().setFlags(0x00000400, 0x00000400). The comment says this goes fullscreen on non-notch screens, and 0x00000400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal hides that, so anyone reading or searching for fullscreen handling would miss it. I'm swapping both arguments for the named constant. The value is identical, so behavior stays exactly the same. I'll keep the existing comment alongside it.

The only other thing I have to make sure of is that WindowManager is imported in this file; if it isn't, I need to add the import. The surrounding cutout logic, including the HUAWEI check and the cutOutHeight reset, stays untouched. Since behavior doesn't change, there is no new test to write beyond confirming the file compiles.